The mall's coupon screen, opened from the bottom bar's "Cupons", never asks the server for anything and just shows an empty list. It should load coupons a page at a time as the user scrolls to the end, show the coupon campaigns above them, and filter by search. Tapping a coupon should open it the same way it does elsewhere.

ListaDeCuponsActivity.mostrarItens copies the intent extras into a Bundle and puts `itens` in it as "cupons". It then resolves a ListarCuponsFragment, shows it and calls listar(), but it keeps the fragment only in a local variable. That works for lists that are shown once. I want ListarCuponsActivity to extend this class so it inherits the coupon-tap handling. That screen shows the list once, empty, from onPostCreate, and then has to add each new page or swap in search results. For that it needs to reach the fragment it already shows, so I keep the fragment in a protected field. Building and showing a fresh fragment for every page would probably lose the scroll position and the loading footer in the middle of paging.

I also want the Bundle to get its own ArrayList copy of `itens` rather than the live list. Then later changes to `itens` as pages arrive do not quietly alter the fragment's arguments. The copy is not needed just because putParcelableArrayList takes an ArrayList, since it already takes `itens` as it is. A test should open the list from the bar and scroll past the first page. It should check that the next page is appended, the footer is gone when no pages remain, and a tap opens VerCupomActivity with the right coupon.